In the number grid of the bet screens, each cell's amount field gains another text watcher every time a recycled row is bound, and it keeps the old ones. Edits then run through a growing pile of stale watchers. Each cell's field should have exactly one listener writing back to the row it currently shows, so grid amounts stay predictable.

Right now the bind method in NumberAdapter's ViewHolder sets et_number's text from the model and then calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes the earlier ones. A recycled holder therefore carries one watcher per bind it has ever had, and every keystroke fires all of them. The existing comment argues this is harmless because each watcher writes to the holder's current adapter position. Even so, the count only grows, and the duplicated write-backs are work that nobody wants.

I'll keep a single watcher field on the holder. On bind I remove the previous watcher first, then restore the stored value, then create and attach the new one. That order matters: if the old watcher were still attached when setText runs, restoring the value would write it back to the model. On the first bind the field is null, and removing a null listener should be a no-op, though that is worth confirming. I could instead attach one watcher in the constructor and reuse it. Swapping per bind keeps the current structure, though. A test should check that every et_number in the grid holds exactly one watcher after rows are bound and rebound.